Copying an IwGetAvailableStreamQualitiesResponse2 through its convenience copy constructor throws a NullPointerException when the source response has no streaming qualities set. Copying such a response should simply produce a copy without qualities, not crash.

Right now the copy constructor delegates to the four-argument constructor, passing response.getStreamingQualities(). The comment there admits the problem: that path ends up in setCheckStreamingQualities, which throws NullPointerException on null. So any response received or built without qualities cannot be copied. The constructor is a convenience receive constructor, so a response missing its qualities is a plausible input and should not crash.

I'll delegate to the three-argument constructor with client ID, user ID and account type. Then I call setCheckStreamingQualities only when the source's qualities are non-null. That keeps the validation in setCheckStreamingQualities for real values and doesn't weaken the setter for other callers. The alternative is to make the four-argument constructor or the setter accept null, but that would change behaviour for every caller, not just the copy path. I still need to check that the three-argument constructor exists and sets the same fields. A test should copy a response with null qualities and expect no exception and null qualities on the copy. It should also copy a populated response and expect equal qualities.